The settings helper class d_2 has single-letter method names (U, E, O, C, G, H, x), so callers such as the font-size dialog listener are hard to read and easy to misuse. Rename them to descriptive names so each call site shows what it does.

Right now the font-size dialog listener reads the checked radio button and stores a size code through d.b.b.c.s.d_2.U. The codes are 1 for large, 0 for medium, 2 for small and 3 for the device setting. Then it invalidates meridianList so the visible rows redraw. Nothing in the name U says it persists the font-size setting, and its counterpart E, the reader, is just as opaque. That matters in places like DynamicTextView, which compares E's result to mode 3 to pick sp over dip. I am renaming the methods to describe what they do rather than adding wrapper methods. Wrappers would leave the cryptic names in place, so the confusion would remain and there would be two names for the same thing. The stored values and the branching stay exactly the same. Only the names change.

Because the names go away, every caller has to move over in the same step. That means setFontSizeSetting and getFontSizeSetting, isSimplifiedChinese for O, decodeBitmap for C, scaleBitmap for G, getTextSize for H, and copyPickedImage for x. The callers are in the activities, CustomPointFragment, TextConverter, DynamicTextView, comments that mention the old names, and the Robolectric tests. Other callers probably exist and I still need to search for them so nothing is left pointing at a removed name. For tests, the existing display-settings test should still pin this down. Picking "large" stores 1 and the rows switch to 20 dip, while the device-settings mode keeps 16 sp. The bitmap size test should keep checking the scaling limits under the new name.